The picker dialogs build their PickerLayoutManager with a bare literal 1 for orientation. The same goes for several setBackgroundColor(0) calls. Readers cannot tell what these numbers mean without looking up the API. Replace them with the named framework constants so the intent is readable, without changing behaviour.

In WeekSelectDialog the week list's PickerLayoutManager gets 1 as its second constructor argument. That value is the orientation. In RecyclerView's LinearLayoutManager, 1 is the value of VERTICAL. Passing the named constant from androidx.recyclerview.widget.LinearLayoutManager keeps the same int and makes the vertical picker obvious. It needs a new import in this file. The other arguments (false, 0, 0.5F, true) stay as they are. Their meanings are probably specific to PickerLayoutManager, so I'm not going to guess names for them here.

The same literal shows up in ExecutionTimeDialog for the hour and minute lists, and three times in ClassTimeDialog. I'll change those the same way so they stay consistent. The setBackgroundColor(0) calls in PunchProgressActivity get Color.TRANSPARENT for the same reason; its value is 0. None of this should change behaviour. A quick manual check that each picker still scrolls vertically and snaps as before is enough. No new test needs to pin anything down.